OdBean stores its id as a String, but the backend sends it as a number. The bean's id should be typed as an int, so that callers get a numeric id and the value survives being passed between screens as a Parcelable.

Today OdBean declares id as a String, exposes it through getId() as a String, and moves it through the Parcel with writeString and readString. The server sends the id as a number, so the model should hold an int. Some other beans that change alongside this one get the same kind of type change: NoticeItemBean's operator becomes an int, for example.

I'm changing the field and the getter to int. The constructor and writeToParcel then have to switch to readInt and writeInt in the same slot, because the read and write order must match or every later field (name, department, inDate, date, report) would be misread. A missing id will come out as 0 rather than null.

Callers of getId() that treat the result as a String, by concatenating it or passing it into String-typed APIs, still need a look and may need String.valueOf. A test should write an OdBean to a Parcel, read it back, and check that the int id and all the string fields come through intact.